Paging on the "my work orders" search screen goes wrong. If loading the next page fails, the page counter has already moved forward, so the next pull skips that page. This happens with a server error and also when the server says there is no more data. Also, if the user starts a new search while an older request is still pending, the late response can be applied to the wrong page. Failed load-more attempts should leave the page position where it was, and stale responses should be ignored, so results are neither skipped nor mixed up.

Right now `requestWorkOrders` reads the field `pageIndex` when it builds the URL. `onSuccess` then handles whatever comes back, as long as `result` is non-null. The load-more path probably increments `pageIndex` before calling this, though I still need to check that. When the server returns a non-zero `ResultCode` while `loadingMore`, the code only shows the "no more data" toast. `onError` only shows "服务器返回错误". In both cases `pageIndex` stays advanced, so the next scroll asks for the page after the one that failed.

I'll capture the page in a final local, `requestPage`, at request time and use it in the URL. In the callbacks I compare it against the current `pageIndex`. If they differ, a newer request has superseded this one, so `onSuccess` skips the response. On the load-more failure branch and in `onError`, I roll back through a small helper. The helper decrements only when `requestPage > 1` and still equals `pageIndex`. Page 1 is never rolled back below its floor, and a stale failure can't undo a newer request's page. I could instead move the increment into the success path, but that means finding and changing every caller. Keeping the fix inside the request method is more contained.

Tests should cover three cases. An error on page 2 must restore `pageIndex` to 1. An error on page 1 must leave it unchanged. A late response whose `requestPage` no longer matches must be ignored and must not roll anything back.